The selection highlighting in the Salary fragment's option list sets colors with raw hex integers such as 0xFFFFFFFF and 0x00000000. These are hard to read at a glance and are inconsistent with the matching code in SheBao. The code should state white and transparent plainly, with identical on-screen behavior.

In the click handler, Salary loops over the option TextViews and compares each one to the clicked view by reference. The clicked one gets the salary_select_background color and white text, written as 0xFFFFFFFF. Every other one gets a background of 0x00000000 and the salary_unselect_textfont color. The literals are correct, since they are opaque white and fully transparent in ARGB, but the reader has to decode them. The SheBao fragment has the same loop and writes white as -1, so the two copies don't even agree with each other.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which needs a new import, and make the same swap in SheBao. I'm not moving these into color resources, because the other two colors already come from resources and these two are framework constants. The values are identical, so nothing changes visually. A check only needs to confirm that the selected item still shows white text and the others have a clear background.